Across the adapters and activities, every findViewById result is still explicitly cast to TextView, ImageView, Toolbar and similar types. Newer SDKs make these casts redundant, so they add noise and trigger lint warnings. They should go everywhere, with no change in behaviour.

In CourseGradeDetailViewHolder the constructor looks up five views: courseItemImageView, courseItemTitleTextView, courseItemTeacherTextView, courseItemTeacherImageView and courseItemGrade. Each lookup casts the result to ImageView or TextView before assigning it to the field. Since findViewById is generic and infers its return type from the assignment target, probably from compiling against API 26 or later, these casts repeat what the field types already say. Removing them changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at assignment, just as it does now.

I keep the edit purely mechanical. The IDs, the field assignments and the click listener registration stay exactly as they are. The same cleanup applies to sibling holders such as SetDetailAdapter, the book adapters, DownloadedAdapter and ChapterAdapter, and to activity code like TeacherActivity and ChapterActivity. No new test is really needed. A compile, plus a check that lint no longer reports redundant casts, should be enough.